On the search screen, lists sometimes fail to refresh. After a new query or another page of results, the results list can keep showing old rows even though the data has changed. On the default screen, before anything is typed, the trending-searches section and the watch-history section do not always appear, depending on which data arrives first. The results list and the default sections should always match the latest data, with trending placed after search history when history is present, so the screen never looks stale or incomplete.

Right now the results observer clears and refills the activity's own `searchResults` list, then passes that same mutable instance to `mAdapter.submitList`. If the adapter diffs submissions, which `submitList` suggests, it probably compares the new list against the one it already holds. Since it is the identical object, it treats the submission as unchanged and skips the update. The fix is to submit a fresh copy with `searchResults.toList()` each time. `searchResults` stays the activity's working list for paging, and the adapter gets a distinct snapshot.

The default screen has the same problem. The hot-words and watch-history observers add items straight into `defaultSearchItems` and then resubmit that same list, so the adapter probably never notices the inserted title, hot-word and history rows. I will insert them through `defaultSearchAdapter.add(...)` instead. That uses the positional form for the trending title and hot words at `insertIdx` and `insertIdx + 1`, and the appending form for the watch-history title and each `WatchHistoryItem`. The adapter then records the insertion itself rather than relying on a diff of an unchanged reference. Copying `defaultSearchItems` before submitting would also work, but routing through the adapter keeps the arrival-order insertion logic intact. Still to check: whether `defaultSearchAdapter.add` also updates `defaultSearchItems`. `insertIdx` still reads `defaultSearchItems[0]`, and the trailing `submitList(defaultSearchItems)` calls remain, so if the two lists drift apart, the history check or the later submit could be wrong.

Tests should cover both orders in which history cards and hot words arrive, and check the final order of sections with and without a leading `HistoryItem`. They should also confirm that a second results emission really changes the displayed rows.